The splash screen imports the ad helper under the alias AdLogger. That name is misleading, because the class checks premium status and network availability and does no logging. Readers have to look up what AdLogger really is before they can follow the consent and timeout logic. The class should be referred to by its real name here, as is being done across the other screens.

Right now SplashActivity imports app.ads.AdHelper as AdLogger and calls AdLogger.isPremium in two places. The first decides whether to request consent through ConsentManager. The second picks the timeout in startLoadingAnimation. It also calls AdLogger.isNetworkAvailable to choose between 12000 ms and 3000 ms for non-premium users. None of these calls has anything to do with logging, so the alias hides what the code depends on. I will drop the alias and use AdHelper directly.

I could pick a different alias, but a plain import is clearer. It also matches the settings fragment, which is dropping the same alias at the same time. Behavior stays the same: the receiver, the arguments and the 3000/12000 ms values do not change. The only risk is compilation. If another symbol named AdHelper were already imported here, there would be a clash, so I need to check the import block. I also need to make sure no reference to AdLogger is left in this file. No new test is needed beyond confirming it builds.